ShopPackageAdapter and several sibling cursor adapters with the same generic shape fail to compile, which blocks building the app. They should compile cleanly without changing behaviour. Item rows should still be created and bound as before, and holders from the superclass should still be skipped when binding.

ShopPackageAdapter is generic in VH. Its onCreateViewHolder already casts its own new ViewHolder to VH, but in the fallback path it returns super.onCreateViewHolder unchanged. That super result is probably not typed as VH, so the return does not type-check. In onBindViewHolder, the plain `instanceof ViewHolder` check inside a generic class probably resolves to the inner class qualified by the type parameter. That is not a reifiable type, so the compiler rejects it. I'll cast the fallback to VH, as the other branch does, and test against the raw ShopPackageAdapter.ViewHolder. Making ViewHolder static or dropping the type parameter would also work, but either would reach further into the class and its callers.

The cast to VH is unchecked, so a wrong type would only fail later at the caller, which is no change from today. Holders the superclass creates for other view types must still fall through the instanceof check unbound. The same fix is needed in the sibling Shop*, Search*, group-invite and contest adapters. A test should check that the project builds, that a foreign holder is skipped, and that an own holder gets the "packagethumb" image loaded into its icon.